The J12 journey test for 张伟's subscribed countries launches the country screen directly. It never checks that a user can actually reach that screen from the app. Right now, if the settings entry stopped opening the subscribed-countries page, or opened the wrong page, this test would still pass.

The test should start from the main screen after login, switch to the settings tab, and use the settings entry to get to the subscribed-countries screen. Then it should carry on with the existing subscribe-日本 / drop-马来西亚 checks on the screen it actually reached.

Today subscribeAndUnsubscribe logs in through Home.login and then builds SecurityCountryActivity on its own with Robolectric.buildActivity. Nothing ties it to the navigation path a user takes. The journey as described starts from settings, so the test covers only half of it. A broken click handler on the settings row, or a row that points somewhere else, would go unnoticed.

My plan is to build MainActivity and find the tab strip by R.id.ll_main_tabs. I will click the child whose TextView text is "设置" rather than picking it by index, so reordering the tabs does not break the test. I assume each child of that strip is a TextView. That should be checked in the layout, or the cast fails.

I then get the visible FragmentSetting through Home.shown, the same way the other journey tests probably find fragments. I click R.id.ll_alarm_receiver, which by its name is unclear as the countries entry, so I need to confirm that it is the row that starts SecurityCountryActivity. Next I read the next started activity from the application shadow and assert that its component class is SecurityCountryActivity.

Building the activity from that very intent, rather than a fresh one, means any extras the settings row passes get used, and this keeps the rest of the test honest. Needed imports are MainActivity and FragmentSetting, and the class comment should mention settings.

The edge case is a null intent if the click starts nothing. That would show up as a null-pointer failure before the assert. It is acceptable, but a clearer message could help. Everything after the controller is built stays unchanged: the mine/all tag layouts and the editor flow.